The DI factory and provider interfaces are raw and untyped, so every factory's get() result is erased and callers must cast blindly. We want Factory and Provider2 to carry a type parameter, so each factory states what it produces and uses stay checked across the wiring code.

Today TrackingProvider implements a raw Factory. Its get() either returns a String id for type 0 or builds an AccountUseCase. To do that it casts provider and secondProvider to a raw Provider2 and casts the results to OddsConverter and PreferencesRepository. Once Factory gains a type parameter T, and Provider2 becomes generic to match, the raw references here no longer compile. That change is what drives this edit.

Because get() returns either a String or an AccountUseCase, the narrowest honest type is Factory<Any>, the same as most of the switch-style factories. The Provider2 casts become Provider2<*>, since the element type is not known at that point and the downstream casts to OddsConverter and PreferencesRepository still do the real narrowing. I am not guessing a concrete type argument there, because a wrong one would only turn into an unchecked cast. Behaviour stays the same. A compile of the whole wiring module is the main check. A quick test could confirm that type 0 still yields the id and that other types still build an AccountUseCase.